The shared include that combines a photo, a voice recording and a text field is named MyIncludePhotoVioceEdit. "Vioce" is a misspelling of "voice". The misspelling appears in the class name, in every import, and in the field that each screen uses to hold the include. These screens include the answer, exam and question editors and the weekly comments screen. The typo makes the code harder to search and easy to mistype, and it spreads further every time the include is reused. The type and its usages should be spelled "Voice" everywhere. Nothing the user sees should change.

In the answer editing activity, a field named myIncludePhotoVioceEdit holds the photo, voice and text include. The activity builds it as an anonymous subclass that is bound to R.id.activity_jin_ti_edit_include_input. It then calls myFindView and hides the words area with myWordsShow(View.GONE). It sets the edit box to five lines and gives it a hint. When a picture comes back, the activity passes the local path and the uploaded URL into the include. In edit mode it fills the include from myJinTiCoachJavaBean.answerImg, answerAudio and answerContent. In toNext it reads the path and URI getters to decide whether an upload is still pending. It then copies the URIs and the edit text into EditJinTiJavaBean as part 3.

The problem is only the name. The class in com.belnelia.teacher.inculde is spelled "Vioce", and every caller repeats the typo in its import and its field. Someone searching for "Voice" misses all of these usages. The getters on the include, getmStrVoicePath and getmStrVoiceUri, already spell it correctly, so the type name does not match its own methods.

I could keep the misspelled class and rename only the local fields. That would leave the real source of the typo in place, and every future user would still import the wrong spelling. Adding a correctly spelled subclass or alias next to the old one would leave two names for one thing. So I will rename the type itself to MyIncludePhotoVoiceEdit. In each activity I will rename the field to myIncludePhotoVoiceEdit so the two names match.

The package name "inculde" is also misspelled. Renaming a package touches every import in the project and carries more risk, so I will leave it for a separate change. Other odd spellings such as MyAppLication and the "m" prefixes on the getters also stay as they are. The goal is one focused rename with no change in behaviour.

This is a compile-level rename, so every reference has to move together. In this activity that means the import, the field declaration, the constructor call for the anonymous subclass, and the calls in the activity-result callback, mySetView and toNext. The same applies to EditExamActivity, EditQuestionActivity and WeekCommentsActivity. The include class file itself and any other callers in the project need the same treatment, and I still need to search for them. Any stale reference will fail the build, so the compiler will catch what I miss. A reflective or string-based lookup of the class name would not be caught that way, and I should check for one. Layout XML probably refers only to the view id and not to the Java class, but I will confirm that as well.

Behaviour must stay exactly the same. That includes the toNext condition, which relies on && binding tighter than || so that the photo pair and the voice pair are tested separately. It also includes the order in which the part 3 values are stored before the request is built, and the edit-mode check that needs both a non-null bean and a positive mIntCoachId. A test only needs to show that the project builds and that each screen still inflates and wires up the include. One check is that editing an existing answer still shows the old image, audio and text. Another is that choosing a photo still waits for the upload before sending.